PushObserverClient stops compiling once the connection's call method no longer returns a Long for every request. The create, delete and updateConfigurations methods should keep returning the observer ID as a long to their callers. Their public signatures should not change.

Each of the three methods builds a JSON param and passes it to this.connection.call together with the shared this.responseHandler. The comment says that parser returns the observer ID as a long, and the methods return call's result directly. That only compiles while call's declared return type is assignable to the method's return type. Other files are being changed so that call returns a more general type, probably Object, so it can serve handlers that produce other kinds of results. The direct return then no longer compiles.

I could make call generic over the handler's result type. That would ripple through the handler interface and every caller, though, so the smaller step is to cast the result to Long at each of the three return sites. It stays correct only as long as responseHandler really produces a Long. If it ever returns something else, the failure will be a ClassCastException at runtime, not a compile error. A test should call each of the three methods against a stubbed connection and check that the observer ID comes back as the expected long value.